The margin-trading (RZRQ) order screen can crash in three places. A stock-info answer may come back without a WTACCOUNTTYPE, and the account-type comparison then throws. The price up/down step buttons index the multiplier table with the stock's decimal count, which can be -1, and that throws. The check for whether a list row can be acted on reads the first row even when the row array is empty. These paths should behave sensibly instead. A missing account type should count as empty, an unknown decimal count should step by 0.01, and empty data should mean "not dealable".

When a stock query returns, the handler reads WTACCOUNTTYPE from the request and compares it with m_WTACCOUNTTYPE by calling toLowerCase() on both. The code already guards m_WTACCOUNTTYPE against null but not the value read from the request. If the request carries no such field, GetString probably returns null, and the comparison throws a NullPointerException. I want to default it to an empty string right after reading it. That keeps the existing equality logic unchanged: a stored type that is non-empty simply won't match. I'd rather do this than add another null branch inside the nested if, because it keeps one code path and the comparison reads the same.

In the up and down price step handlers, dotValid is used directly as the index into Pub.g_lMulti. It is used twice in each handler: once to get the step from getMoveStepValue, and once in the add or subtract. dotValid of -1 evidently means "no decimal count known". In that case the handlers index the array at -1 and throw. The sensible meaning is the common 0.01 tick, which is 2 decimals. So I'll compute a local nDot that maps -1 to 2 and use it at every index site in both handlers. I'm keeping the mapping local, not reassigning dotValid, because other code may rely on dotValid staying -1 to mean unknown. Changing the field would have side effects I haven't checked. The nLen derivation from priceOffset's digit count needs no change, since it already follows whatever step getMoveStepValue returns. Other values outside the table range aren't handled here. I'm only covering the documented -1 case.

isCanDealItem checks that m_pDwRect is non-null and then reads m_pDwRect[0].length whenever length is not greater than 2. A zero-length array passes the null check and then fails with an index error. Adding a length>0 guard before reading the first row makes an empty grid report false, which matches the meaning "nothing to deal with".

The edge cases are worth listing. For the price steps: a price field at 0 with dotValid -1 stepping down should still be clamped to 0 by the existing check. Stepping up from an empty field should produce 0.01-scale output. For WTACCOUNTTYPE: when m_WTACCOUNTTYPE is null, the outer guard already short-circuits. For isCanDealItem: a single row with one column stays false, and more than two rows stays true regardless of the first row.

Tests should cover the following. The stock-answer handler with a request missing WTACCOUNTTYPE doesn't throw. doUpPrice and doDownPrice with dotValid of -1 on a value like 1.23 yield 1.24 and 1.22. isCanDealItem returns false for an empty array and keeps its current results for non-empty ones.